Org tree code can tell whether an org is a root of a view, but not whether it is the only root. Tree behaviour such as auto-expanding or picking a default node should work only when a view has exactly one top-level org. Callers need a reliable check for this.

OrgTreeUtils already has expandSingleRoot, which opens a node's only child when exactly one child is loaded. It also builds view filters. Nothing here answers a narrower question: is this org the single root of a given view's tree? OrgUnitServiceHelper.isRootOrg alone is too weak, because a view can have several orgs at the top. Callers that treat "the root" as unique would then pick one of them arbitrarily. I will add a static isSingleRoot(schemaId, orgId). It requires isRootOrg to be true, and it also requires exactly one bos_org_structure row in that view with parent equal to 0L.

I check isRootOrg first. Because the && short-circuits, the query runs only for orgs that are already roots. The count compares with == 1, so an empty view or several roots both give false. I am assuming top-level structure rows store parent as 0. That needs confirming against how structures are saved. Callers in the tree list plugins probably need wiring next. A test should cover three cases: a lone root gives true, a second top-level org makes it false, and a non-root org gives false.